The helper that applies a materialized modifier to a freshly emitted layout node goes by a different name in nearly every file: applyModifier, update, setModifier, setNode. It is imported from several packages too. Call sites should all use one helper with one name, so the composables read the same way and are easier to maintain.

In this lambda, once the composite key hash is written, the code calls ComposeNodeHelper.applyModifier with the composer, the materialized modifier and ComposeUiNode.Companion.getSetModifier(). Other files call the same operation on ComposeNodeHelper as update, setModifier or setNode. Their imports come from different packages (nodeupdate, composition, node, composeutil, compose.support). They are now moving to a single nodes.ComposeNodeHelper with one set method that takes the same three arguments. I'll rename this call to set and leave the arguments and their order alone, so nothing should change in what happens here.

This file's import of ComposeNodeHelper probably needs pointing at the nodes package as well. That's worth checking, because the hunk here only touches the call. The old helper names should be retired only once no remaining call site references them. A test rendering the proximity verification column should confirm the modifier still reaches the node: the title fills the width, wraps its height and keeps its 16 bottom padding.